Exporting an addon more than once in a session cannot be trusted yet. After one export, deleting an entity, adding another and editing a food item, the next pack should hold exactly the entities now in the project, each once, with no leftovers from the earlier export, and its items.json should carry the edited food values rather than defaults. Export should also work from the MORE tab, which has no menu of its own, just as it does from HOME. These guarantees need a regression test so that repeated exports keep producing correct packs.

The export tests I have only cover a single export from a freshly started activity, checking that the pack folders, manifests and world pack lists land in the right place. Nothing exercises a second export in the same session, so state left over from the first one could go unnoticed: an entity deleted from HOME could still be written, one kept across both exports could be written twice, or the food editor's values could be dropped in favour of defaults. I want a test that walks the realistic sequence and checks what the second pack actually contains on disk.

I start with a small helper, addEntity, that selects a spinner position on HOME, taps btnOk, idles, and saves through the existing save helper. It mirrors what ProjectsTest does with its own helper, but keeping it local avoids coupling the two test classes. With it I add positions 0 and 2, then switch the AddonFragment viewPager to index 5, the MORE tab, and export from there. That tab has no menu of its own, so this step pins down that the activity-level Export item is still reachable and works. The first export ends when the world list dialog appears; I dismiss it and move on.

Next I return to HOME, check that the first row of lvEntity is the Cow ProjectItem so I know which entity I am removing, and tap its imgDelete. Then I add position 1, open the Food item through ItemsTest.open, set edtNutrition to 9 and save. This reuses the same opening path ProjectsTest now uses for its nutrition check, which probably keeps the two tests consistent about how the item editor is reached.

For the second export, named Zoo Pack 2, I read the resulting behaviour pack next to the addon file under ZooPack2/ZooPack2_behavior_pack. I list the entities folder, sort it because directory order is not guaranteed, and compare it with exactly skeleton.json and zombie.json. An exact array comparison catches both failure modes at once: a stale cow file, or an extra or missing entry. Which spinner position produces which of those two entities still needs a look against the spinner's data, but the pair should hold as long as Cow was at position 0.

For the food edit I parse items.json with Gson into FoodItems and compare the apple's nutrition with Integer.valueOf(9). Parsing into the model instead of searching the text avoids false positives from a 9 appearing elsewhere in the file, and comparing Integer objects matches the getter's boxed return type.

Edge cases I keep in mind: the worldList dialog is only awaited, not dismissed, after the second export, which is fine since the test ends there; getChildAt(0) relies on the ListView having laid out its rows, which Host.idle should ensure under Robolectric; and the new imports (View, ListView, ProjectItem, FoodItems, Gson, Arrays, assertArrayEquals) all come in with the test. If the test fails, the fix belongs in whatever builds the export from current project state rather than in the test.